Tests that open the editor through the shared test base get the editor before its timeline has loaded. They can then see an empty or unlaid-out thumbnail strip and fail at random. Opening the editor should wait until the timeline is visible and loaded. If it never loads, the failure should clearly say so.

Right now openEditor adds the media, starts from main, opens the picker, imports all items into an EditActivity, takes a shot and returns. Nothing waits for the thumbnail timeline, so the screenshot and every test that builds on openEditor run against whatever state the editor is in at that moment. The thumbnails probably load asynchronously, so that state can be an empty or zero-width ThumbNailLineGroup. I want the shared helper to guarantee a ready editor, so each test does not need its own wait.

I'll look up R.id.thumbnail and use runUntil to wait until the group is shown, has at least one child, and that first child has a width greater than zero. The width check matters because a child can be added before layout gives it a size. If runUntil throws an AssertionError, I'll wrap it with the message "the editor shows no loaded timeline" and keep the cause, so a timeout points at the real problem. The shot then captures the loaded timeline.